The ringtone downloader still looks up the app name through the separate AppResources class from an old package. The rest of the project is switching to the app's own R class under com.elmetix.refreshbrush. This file needs to move too, so the build resolves resources in one place.

Right now RingtoneDownloader imports app.res.generated.AppResources. It uses AppResources.string.app_name twice: once for the DownloadManager request title and once inside the formatted "%s下载中..." description. The other classes that do the same lookups, such as PrivacyActivity, LoginManager, NativeFeedAdView and SplashActivity, are moving from their AppResources imports to com.elmetix.refreshbrush.R. If this file keeps the old import, it probably stops compiling once that class goes away. At best it reads from a second resource table.

The fix is to swap the import and point both lookups at R.string.app_name. I'm not adding a helper or caching the string. The title and description keep their current format and the same notification visibility. I still need to check that app_name exists in the app module's resources so R.string.app_name resolves. A test or manual download should confirm the notification title and description still show the app name.